The helper class in app.internal that wraps Kotlin's equality check and uninitialized-property errors is named StringUtils2. That name says nothing about what it does and misleads readers. Rename it to something that names its real role, and update every caller, including the crop filter range listener.

StringUtils2 holds nothing string-specific. Its own doc comment says it provides the equality and property errors of Kotlin-compiled code, and it delegates to kotlin.jvm.internal.Intrinsics. Callers use it in two ways. InfoItem.equals uses equal to do null-tolerant field comparisons. The crop listener, BindingFragment.getBinding and the delete-media continuation use throwUninitializedPropertyAccessException before a trailing throw null when a lateinit-style field such as mMedia is still null. The name KotlinIntrinsics matches what the class mirrors, so I'm renaming the class and its private constructor rather than splitting it or moving the methods elsewhere.

This is a pure rename, so behaviour must stay the same. In this listener, a null mMedia still throws with the property name "mMedia" before changeFilter is reached. Every import and call site of the old name has to move together or the build breaks. I should still search for any reflective or string references to StringUtils2. A test can check that a null mMedia raises the uninitialized-property exception naming "mMedia", and that InfoItem equality is unchanged.